On the traffic card recharge record screen, when loading the next page of records fails, the error toast shows, but pulling up again does not retry that page. The next request asks for the page after it, so a whole page of records is skipped and never shown. After a failed load-more, the next pull-up should ask for the same page again, so the user can recover from a passing error without losing records.

In TrafficCardRechargeRecordActivity the load-more path moves `page` forward before it sends `getTrafficCardRechargeRecord`. The error callback calls `onLoadFinish()` and posts `TRAFFIC_CARD_RECHARGE_RECORD_ERROR`, but it never undoes that step. So after a failure `page` already points at the page that failed, and the next pull-up moves it forward once more. The fix is to lower `page` in `onError` when `isLoadMoreing` is set, which gives the retry the same page. I want the guard because a failed first load or a failed refresh should not lower the page; only a failed load-more moved it. One thing I still need to check is the order of operations: if `onLoadFinish()` clears `isLoadMoreing`, my check has to run before it. Doing it the other way, moving the page only on success, would touch every caller of the request, so undoing the step in the one error callback is the smaller change.

The test fills the server with ten orders spread over ten months so the first request returns a full page (20 rows). It then makes the endpoint fail and records the `page` parameter it receives. It clicks the load-more footer, waits for the "Try again later" toast, clicks again, and asserts that both requests asked for page "2".